The content lambdas still cast their composer argument to the old `GroupComposer` type. The shared session UI functions probably no longer take that type. Toggle content should hand its composer to the section and toggle renderers with the type they now accept, so the code compiles again.

`ToggleContent.invoke` gets its composer as a plain `Object` through `Function2`. It casts that to `runtime.GroupComposer`, then calls `SharedUi.sessionSection` for variant 0 and `SharedUi.sessionToggle` for any other variant. Both calls pass `details`, `modifier` and `ComposeOps.updateChangedFlags(changedFlags | 1)`. The composer type is being unified on `X.p_2`, whose name is unclear. The sibling lambdas (`ActionContent`, `SessionPreviewContent`, `TopBarBackAction`, the pager and task screens) are moving to it too. So the `GroupComposer` cast here no longer matches and has to become `X.p_2`.

I keep the cast rather than change `invoke`'s signature, because the `Function2` contract forces `Object` parameters. Only the cast type changes. The variant switch, the forced bit 1 and the `updateChangedFlags` call stay as they are. The `GroupComposer` import is then unused, so I drop it. The `SharedUi` signatures still need a look to confirm they take `X.p_2`. A test should check that both variants forward the same composer instance with `changedFlags | 1` run through `updateChangedFlags`, and return `Unit.INSTANCE`.